The activities carry a lot of redundant-cast noise. Every findViewById result is cast by hand to its view type. In the series details click handler, the response wrapper's data is cast to SeriesDetail over and over inside long AudioInfo constructor calls, which makes those lines hard to read and review. Lint flags these casts as unnecessary. The same pass should tidy the similar clutter elsewhere, such as misspelled names and an unexplained numeric case label. The goal is quieter, more readable code that behaves exactly as it does now.

In initView, the series details activity looks up rv_series_details, iv_series_details_loading, tv_network and later mainUpView1. Each findViewById result gets an explicit cast to CustomRecyclerView, ImageView, TextView or MainUpView. The item click handler then builds AudioInfo objects for the player. It does this once in the priced branch and once in the free branch. Every field access there goes through ((SeriesDetail) seriesDetailResponseWrap.getData()).getResources().get(position). That cast shows up six times per constructor call, so most of each line is cast syntax and not data.

The findViewById casts are redundant because findViewById is generic and infers its return type from the assignment target. That holds when the project compiles against a recent enough SDK, which it probably does, since lint reports these casts as unnecessary. The SeriesDetail casts are redundant only if seriesDetailResponseWrap is declared with SeriesDetail as its type argument, so getData() already returns SeriesDetail. I still need to check that declaration. If the field were a raw type, dropping the cast would break compilation, not behaviour, so the compiler would catch it right away.

I could pull seriesDetailResponseWrap.getData().getResources().get(position) into a local variable. That would shorten these lines far more. I am keeping the scope to dropping the casts because this is a mechanical, behaviour-preserving cleanup. Introducing locals in a click handler with several branches is a separate readability change and is easier to review on its own. The priced and free branches keep the same conditions, the same argument order to AudioInfo, and the same empty-string placeholders. The intent extras also stay as they are.

Other activities get the same treatment in this pass. MainActivity, AudioDetailsActivity and LiveBroadcastActivity drop their findViewById casts. In AudioDetailsActivity, the OpenEffectBridge cast on mainUpView1.getEffectBridge() also goes. That only compiles if getEffectBridge returns a compatible type, so I need to check its signature. MainActivity's switchTab parameter "postion" becomes "position", and the comparison inside uses the new name. mDensity in initMoveBridge becomes density, and its RectF uses are renamed to match. The bare "case 2" in the page scroll listener becomes ViewPager.SCROLL_STATE_SETTLING, and its comment is reworded so it no longer has to explain the number. In AudioDetailsActivity, "titile" becomes "title" in both name-splitting branches. LiveBroadcastActivity drops a Message that is built and never sent, plus locals in the mp4 scan that go unused.

The edge cases are mostly compile-time. Every rename must cover all uses, or the code won't build. The case label must keep the value it had before. The comment already tied 2 to SCROLL_STATE_SETTLING, so the switch behaves the same. Removing the unused Message must not remove the handler call that actually schedules the 30-second retry. That call has to stay so gainUrl still runs. In the mp4 loop, only fileName and point are unused. The pot-based extension check stays as it is. Known quirks such as the empty token being sent as is, or density being applied twice to getDimension, are outside this cleanup and remain as they are.

There is little for a unit test to pin down here, since nothing observable should change. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A manual pass should also confirm that clicking a free and a priced item in series details still launches the player with the same AudioInfo fields. Tab switching should still highlight the chosen title in white and bold. The focus frame should still jump without animation while a page settles.